The second lyrics-playing activity, Content1, is harder to read than it should be. It passes raw numbers where colours are meant: a cache hint of 0, a text colour of 0xff000000, and a background of 0x0000000, which has an odd digit count. It compares booleans against true and false. The lyric-line tracking adds 0 to the player position before every comparison. None of this changes behaviour, but it hides intent and invites mistakes. The code should say what it means, in line with the sibling Content screen, and behave exactly as it does now.

Right now Content1 builds its list with setCacheColorHint(0). The adapter gives each row the text colour 0xff000000 and clears unhighlighted rows with setBackgroundColor(0x0000000). In the 291 handler it tests seekbar_move_flag==true, btn_start.isChecked()==false and isChecked()==true. It also compares player.getCurrentPosition()+0 against ts[current_line+1] and ts[current_line] to move current_line forward or back. All of this works. The trouble is readability: a reader has to decode each literal. The seven-digit 0x0000000 looks like a typo for an ARGB value even though it is plain zero.

I'm swapping the literals for the named Color constants. 0 and 0x0000000 are both fully transparent, so Color.TRANSPARENT is correct for the cache hint and for the cleared row background. 0xff000000 is opaque black, so it becomes Color.BLACK. The boolean tests become the flag itself or its negation. The "+0" goes away, because adding an int zero changes neither the value nor the type on the left of the comparison. I'm not restructuring the seek logic or merging the forward and backward walks. That would be a behavioural change hiding inside a cleanup. The Content activity gets the same literal-to-constant and "+0" treatment, so the two screens stay parallel.

A few edge cases need care. If seekbar_move_flag is a boxed Boolean rather than a primitive, dropping ==true still unboxes the same way. A null would fail either way, so nothing changes there. The same holds for whatever type ts holds. The comparison with getCurrentPosition() is identical with or without "+0". The clamps at ts.length-1 and 0 inside the while loops stay as they are. I also need to check that Content1 imports android.graphics.Color. If it doesn't, the constants won't compile, so the import has to be added.

Since nothing should change at runtime, a test should pin down that behaviour stays the same. Seeking forward past several timestamps should advance current_line to the last one passed and stop at ts.length-1. Seeking backward should walk current_line down and stop at 0. Only the row at current_line should get the txt_bj background, and every other row should be transparent with black text. The play button's checked state should follow player.isPlaying().